The test Javadoc comments in LevelJobsTest start with "Job 6:", "Job 7:" or "Job 8:". The menu-side test class cites "JOBS.md items 1 to 5 and 9". Those labels point at numbering in an outside list. If that list is renumbered, reworded or dropped, the comments mislead, and a reader has to look up another file to learn what a test covers. Each comment should describe its behaviour on its own terms, with no job numbers.

Five test comments in LevelJobsTest open with a job label. The first two are "Job 6:" for the ready-to-running level test and "Job 6, the level's ends:". Then come "Job 7:" for the shop purchases and "Job 8:" for the saved-progress test and the last-life test. The menu-side test class says it covers "JOBS.md items 1 to 5 and 9". Each comment already states in full sentences what the test checks: music, tilt, buttons, pause menu, tally, retry, purchase flows, saving, renew time. So the number adds nothing a reader needs. It only ties the comment to a separate document's numbering, and that document may drift. I should check the rest of the project for other references to that numbering before I count on it staying in step.

The fix is to delete the numeric prefix and start each sentence with a capital. For example, "Ready -> running…", "The level's ends: …", "From the paused level's shop…", "A level finished…" and "The last life spent…". The rest of each sentence stays as it is. In the menu-side class I drop the parenthetical "(JOBS.md items 1 to 5 and 9)" and leave its remaining description alone. I am not replacing the numbers with another cross-reference scheme, because the prose already names the behaviour. Nothing executable changes, so no new test is needed. The tests should simply compile and behave as before.